Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers need comments to know these mean gone, visible and invisible. The goal is to make the intent clear at each call site without changing any runtime behaviour, so the code is easier to read and maintain.

In the add-book dialog, the disk entry and its divider are hidden with setVisibility(8) when IydLog.getSendEnabled() is true. When ChannelUtils.isDiskDisabled(hostActivity) is true, only the disk entry is hidden, again with 8. The existing comment has to explain that 8 is GONE, and the same pattern repeats in adapters, listeners and runnables elsewhere. I want to pass View.GONE, View.VISIBLE and View.INVISIBLE instead. These constants hold exactly those integer values, so behaviour does not change, including the case where the divider stays visible under the channel check.

Files that do not already import android.view.View need that import. Some, such as HideCommentNumRunnable, only reference View through the constant. The explanatory comments like "Visibility 8 is GONE" become redundant, but I am leaving them for now. Getter comparisons such as getVisibility() == 8 in ToggleViewClickListener still use raw numbers and probably deserve a later look. Because the values are identical, I don't need a new test, only a successful compile.